The methods that activities use to talk to the EPG service have names that say nothing true about what they do. One that only pauses the request queue is called "stop". One that resumes it is called "reset". One that schedules a delayed reconnect is called "setVolume", and one that queues a request is called "setCallback". The splash-text helper on the event handler is also vaguely named. Every call site reads wrongly, and maintainers misjudge what a message does. Rename them so each name says what actually happens, with no change in behaviour.

In the activity helper's message handler, code 30 calls epgService.stop(). In the service that only calls updater.pause(): the worker thread stays alive and only stops taking requests. Code 31 calls reset(), which calls updater.resumeProcessing(). Nothing is reset. Code 43 reads msg.arg1 into a local named volume and passes it to setVolume(), which hands it to updater.delayedReload(). So the argument is a delay before reloading, not an audio level. Every data request goes through setCallback(new Request(...)), and that call queues the request on the updater. It drops the request silently if the updater is already null after onDestroy. The names come from the ViewCallback interface, so they are wrong everywhere they are used.

The problem is purely one of naming, so I want the new names to describe behaviour exactly. I'll use pauseRequests and resumeRequests for the pair around the queue, and reconnectAfter(delayMillis) for the delayed reload. The parameter name also states the unit, since the value feeds delayedReload. For submission I'll use enqueue(request), which matches the updater method it forwards to. I considered keeping the old names as deprecated aliases that forward to the new ones. The interface has only four methods, though, and its callers seem to live inside the project, so leaving aliases would just keep the misleading vocabulary available. A clean rename across the interface, the service implementation and the callers is simpler.

In this file that means the cases 30, 31 and 43 and the request cases for current programs, programs for date, catalogs, access rights, VOD detail, service plan and subscribe/unsubscribe. I'll also change the comments on 30 and 31 to describe pausing and resuming, and rename the local in case 43 to delayMillis. The splash-text calls before the service-plan request and on app start go through EventHandler.sendQuery. Judging by the string resources passed in, that call probably just puts text on the splash screen, so I'm switching those calls to sendSplashText. I'll confirm its body before renaming it.

Behaviour must not move. The message codes 30, 31, 43 and the others stay the same integers. The event handler notes that its codes are shared with the receiver, so renaming the methods must not touch the numbers. The null checks on epgService stay. So does the extra guard in the service that drops requests when the updater is gone. The service-plan branch still logs "service_plan_req" after queuing.

The same rename also has to reach the ViewCallback interface and EPGContentProvider. The listener type the provider implements is moving from ResultListener2 to RequestListener, and other event-handler helpers used by SubscriptionContainer are getting clearer names too, so those call sites need updating alongside. Any other implementer or caller of the interface still needs a look, so that the build catches nothing late.

The startup failure test is the one to update and rely on. It queues a current-programs request without parameters and expects a result of 4. Then it pauses, queues a subscribe-catalog request, and asserts no second result arrives within a short window. After resuming, it expects the second result, 0, and a GET to the catalog endpoint on the backend. That pins down that pausing holds queued work rather than discarding it, and that resuming releases it. Those are exactly the semantics the new names promise.